The observer that refreshes several screens (product search, mix chooser, the start screen's order routing and the comment-upload worker tracking) calls helpers and types under short, unclear names. These include null checks, list and set helpers, the unit value and the live-data holder. Nobody can tell at a glance what they do, and the same names recur across the customer app. I want this observer to use the standard, recognisable Kotlin library and AndroidX names throughout, with no change in what any screen shows or does. Reviews and debugging of these flows depend on the code being readable.

Today the observer switches on a case id and runs one of several bodies. The product search case stores recent products and rebuilds the list. The mix chooser case assembles sections: generic mix, recent items and sorted search matches. The start screen case routes to order details or the next screen. The worker case clears pending comment state once an upload succeeds and forgets finished workers. Every body leans on helpers whose names give no hint of their job. Calls like xo.c_2.e, xo.c_2.d and xo.c_2.a, du.m_2.N, V, m0, a0, c0 and I, du.v_2.q, du.w_2.i, bm.f_2.k and d, cu.n_2.a and the h0_2 type all need tracing before the logic makes sense.

The need is readability, not a fix. Each of these maps one to one onto a well-known call. The parameter and expression null checks and the equality check live in Intrinsics. First and last element, toSet, plus, sortedWith, contains and collectionSizeOrDefault live in CollectionsKt, and compareBy lives in ComparisonsKt. The empty list is EmptyList.INSTANCE. Map and set removal are MapsKt.minus and SetsKt.minus, and the list builder pair is createListBuilder and build. The unit value is Unit.INSTANCE, and the live-data holder is MutableLiveData. The other files being touched alongside this one follow the same mapping. They use Intrinsics, CollectionsKt, MapsKt, EmptyList, Unit, Function1 and Pair, so matching them keeps the app consistent. I keep the fully qualified forms inline rather than adding many imports. That keeps the edit narrow and makes each call site say plainly what it is.

I considered a larger rewrite of the mix chooser body into idiomatic streams. There are some odd points: only the first filtered product becomes an item, the isLast flag is set twice, and recentResults and matchResults collect Unit values that are never read. Restructuring that would risk changing what the list shows. The existing comments describe exactly these behaviours, so I only rename and leave the control flow alone.

A few spots need care. The removal on pendingCommentTexts and pendingComments must stay removal by key, and the null-map branch must still leave the value null. Removal on runningWorkerIds, pendingPayloadIds and observedWorkerIds must stay removal of one element. Emptiness has to stay immutable, because recentItems and matchingItems are only ever replaced by plus and never mutated. The lastOrNull call on the builder runs before build, as it does now. createListBuilder and build are probably only loosely public from Java, so I should check they resolve against the Kotlin stdlib version in use.

The Account import also changes, to android.accounts.Account. That only compiles if SessionInfo.account and the ProductListItem factories actually use that type. This still needs a look, because a wrong import would break the build, or push a mismatch onto callers. The LiveData calls d and m on the MutableLiveData fields keep their current names, so I must confirm they exist on whatever type CommentsStateHelper declares.

Tests should pin down behaviour that must not move. For the mix chooser, with generic mix on and a selected product not among the others, the list should read header, catalog entry, selected product, then recent items, then the approved section with sorted matches, with both section ends flagged last. Recent items should drop ids not present in the other products. With generic mix off there should be no headers. For the worker observer, a SUCCEEDED update should remove the payload id from both maps and from pendingPayloadIds, and a finished worker should be removed from running and observed ids. For the start screen, a matching order id should open details and a mismatch should go to the overview.